When a file cannot be fetched from the FTP server, for example because it is missing or the transfer fails, the gate still carries on and saves an empty local copy. A failed download should instead be reported as a failure: the first method returns 0, the second returns null. No empty local file should be written.

In both download paths, FtpGate builds the remote path with makePath(this.remoteHome2, file) and streams the file into a FastByteArrayOutputStream through this.currentClient().retrieveFile. It then takes os.getInputStream() and moves on to the "保存本地" (save locally) step. The boolean that retrieveFile returns is thrown away. So a failed retrieval leaves the buffer empty, and that empty stream is saved as if it were the real file. The caller cannot tell "file missing or transfer failed" apart from "file is genuinely zero bytes".

The least intrusive fix is to check that boolean and return early before anything is saved. The early return should use each method's existing failure value: 0 in the first method and null in the second. I'd rather not throw an exception, because that would change the contract callers probably rely on. Exceptions raised by the client itself still go wherever they go today. A test should use a client stub whose retrieveFile returns false. It should assert that 0 or null comes back and that no local file is created. A second check should confirm that a successful empty file is still saved.